When the weather page leaves out a value, such as a day's icon, the forecast screen goes wrong. The remaining values land in the wrong places or the screen fails, although the conditions and temperatures are available and should still be shown. Other rough edges need fixing too. Resuming the app after a pause rebuilds everything. Times show minutes as "9" rather than "09". One city with incomplete data stops later cities from being saved. Reading a city that was never saved leaves an empty store behind. Choosing from an empty list misbehaves.

Today the parser builds each forecast Vector by appending whatever it finds. The comment says it plainly: a missing value is left out, so everything after it shifts down one slot. The display code then reads by fixed positions (W_P_ICON, W_P_COND, W_P_TEMP_LOW, W_P_TEMP_HIGH). On a page with no icons, the condition string sits where an Integer is expected, so the cast fails or the wrong value is shown. Checking sizes at display time cannot recover the lost positions. So I will size each Vector up front with setSize to the last slot it uses. That is W_P_TEMP_LOW for the current entry and W_P_TEMP_HIGH for the days. Each value found is then written with setElementAt, and an absent one stays null. Every reader must then cope with null: the icon append, the low/high temperature line and the condition line each get a guard. For day rows I show the temperature range only when both ends are present.

getData also needs care. If the start delimiter is missing, idx starts at -1. The loop's sentinel is endDelimiter.length()-1, so -1 does not stop it and the search carries on from a bogus position. Returning null at once when indexOf gives -1 makes "not found" reliable, and the slot logic depends on that.

Saving has a matching problem. With nulls in slots, the writeInt casts unbox null and throw, and today one outer try covers the whole loop over CitySelectedCodes. The first incomplete city would abort saving every city after it. I will wrap each city's body in its own try so a failing city is skipped. It still writes nothing for that city, which fits the reader in startApp skipping cities it cannot read. That reader also calls openRecordStore(code, true). For a city never saved, this creates an empty store, then nextRecord throws. Opening with false throws straight away into the same catch and leaves no empty store behind.

In loadData, the delimiter-matching code does n = is.read(buf). That overwrites the byte just read with a count, and a short read leaves buf partly filled, so the comparison against the rest of the marker can fail on slow networks. Wrapping the stream in a DataInputStream and calling readFully fills the buffer and leaves n alone. I also move connection and is outside the try so the catch can close them. If connection is null, the NPE falls into the inner catch. The success path's cleanup probably still needs a look.

The smaller fixes are these. startApp runs again on resume after pauseApp, and it currently re-fetches the Display and rebuilds screens from the locale file. Returning early when disp is already set keeps the existing screens and the list the user was on. The update time concatenates the raw minute, so I will pad it to two digits with expand. I need to confirm that helper exists in this file with that signature. In the command handler, getSelectedIndex can be -1 on an empty list, and elementAt(-1) would throw, so I return early.

The tests should serve a page with conditions and temperatures but no icon fields, then check the exact texts in order for the current block and all five days. That pins both the slot positions and the occurrence indexing of the day temperatures, where the high is at 2n-1 and the low at 2n. A second check pauses and resumes the MIDlet and asserts the same list is still current.